The hand-written Moshi JSON adapters, starting with the one for the fitpoints request body, call the reader and writer through short, meaningless method names such as b, f, v, x, y, d and g. Those calls do not match the public JsonReader and JsonWriter API, so the adapters cannot be read, and they probably will not compile or behave correctly against the real library. The wanted result is that every adapter uses Moshi's proper streaming calls. Parsing and serialization behaviour must stay exactly as it is now: field names, field order, error collection and the skipping of unknown keys.

Right now fromJson in FitpointsRequestBodyJsonAdapter opens with reader.b(), loops on reader.f(), and dispatches on reader.v(options). For the -1 branch it calls reader.x() and reader.y(), and at the end it calls reader.d(). Going by what the loop does around them, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson likewise uses writer.b(), writer.g("...") for each key and writer.f() to close, so those are beginObject, name and endObject. The one trap is that the letter f means hasNext on the reader but endObject on the writer, so I cannot rename mechanically by letter. I have to decide each call from where it sits.

I only rename the calls and touch nothing else. The errors set, the _isSet flags, the missing-field checks, the KotlinNullPointerException for a null value and the fixed write order matching options all stay as they are. Going back to the reflective adapters or regenerating with codegen would also work, but it would change error messages and field handling, and this task should not change behaviour. The same rename applies to PostMemberResponseJsonAdapter, TrainingSessionPutRequestBodyJsonAdapter, UserPrivacyApiResponseJsonAdapter, FullMessageJsonAdapter and probably other adapters. I still need to search the whole project for leftover single-letter reader or writer calls.

The tests should round-trip a FitpointsRequestBody and check that the output has all four keys in the options order. They should check that an unknown key is skipped without failing the read. They should also check that one missing field and one explicit null produce a single exception listing both problems, with each field reported at most once.